Every place in the text-display screen that opens the "user" preferences passes a bare 0 as the mode. The code works, but a reader cannot tell from the number what mode is meant, and the same magic number recurs through the activity. Make each of these calls state its mode by name, so the intent is obvious and matches the rest of the app. Behaviour must not change: the same file, the same keys, the same defaults and the same writes. Only the way the mode is expressed should differ.

This activity fetches the "user" SharedPreferences many times, and each time it passes the literal 0 as the second argument of getSharedPreferences. It does this in onCreate to save "table" and "row" and to read "rr". It does it in the layout code that reads "siseqlm", "fontqlm", "colorrng" and "bakrang". It does it in the exit button's click listener for "lock" and "exit", in onOptionsItemSelected for "my_name", and in the notification branch that reads and then bumps "id_newapp". Each call reassigns the prefs field and then reads or edits it.

Nothing here is broken. The problem is readability. A bare 0 tells a reader nothing, and someone maintaining this class has to remember that 0 means the private mode. The activity inherits MODE_PRIVATE from Context, and that constant's value is 0. Writing it by name therefore means exactly what the literal means and documents the intent in place.

I considered a bigger cleanup. The code itself suggests one: the same getSharedPreferences call is repeated back to back, for example twice in a row in the exit listener and again just before the edit in the notification branch. I could fetch the preferences once into the field or a local and reuse it. I could also pull the "user" name into a constant. I'm leaving the number of calls and their placement as they are. Merging them would make the change larger and make it harder to confirm that behaviour is identical. That matters most in the click listener, where a local int named exit shadows the button field and the comments rely on the current ordering. Swapping the literal for the named constant is a change whose correctness I can check by eye, call by call.

There are a few edge cases to keep in mind. The prefs field is assigned inside an anonymous OnClickListener, where MODE_PRIVATE still resolves through the enclosing Activity, so no qualification is needed. The defaults stay exactly as they are: rr 1, siseqlm 8, fontqlm 13, colorrng 3, bakrang 9, lock 1, exit 0, my_name empty, id_newapp 1. The commits also stay as they are. The preferences file name "user" is untouched, so existing stored values remain readable.

Other files in the project probably open the same "user" preferences with a literal 0 too. They should get the same treatment so the app is consistent, and each one still needs a look. I'll grep for getSharedPreferences across the sources and convert any numeric mode that equals 0. Any call that uses a different value needs its own check before I touch it. There is also the deprecated setLatestEventInfo notification path nearby, but that is outside this task.

Since MODE_PRIVATE equals 0, a test can only pin down that behaviour is unchanged. The useful checks are these. First, after opening the screen with a given tbl_name and row, "table" and "row" are stored under "user". Second, with no stored values, text size comes out as 24 and the asset "aaaqalam13" is used. Third, triggering the notification path moves "id_newapp" from its stored value to one more. Running these before and after the change should give the same results.